BackTitleBar should read its title, enableBack and onlyStatusBar values at fixed positions 15, 16 and 17 of the BackTitleBarView attribute set. The comment beside that code should state that those positions must match the styleable's attribute order, so the three XML settings reach the bar correctly.

Right now the constructor helper gets a TypedArray from obtainStyledAttributes with R.styleable.BackTitleBarView. It reads title, enableBack (default true) and onlyStatusBar (default false) through the generated R.styleable index constants. Then it calls setTitle and recycles the array. The existing comment says the raw indices were wrong because title is appcompat's attr with a lower id. I'm switching to literal positions anyway: enableBack at 15, onlyStatusBar at 16, title at 17. I'm also rewriting the comment to say these positions must follow the BackTitleBarView attribute order.

This only works if the compiled styleable really puts those three attributes at 15, 16 and 17 in that order. That order probably comes from the resource ids, not from how they are declared. The old comment suggests title sorts before the other two, which conflicts with title at 17. So I still need to check the generated R.styleable.BackTitleBarView layout before relying on it. If another attribute is added to the styleable, the positions can shift without any warning.

The defaults stay true and false, and recycle still happens after all three reads. A test should inflate the view from XML with a known title, enableBack set to false and onlyStatusBar set to true, and confirm each value ends up in the right field. That would catch a wrong index at once.